When a user denies a permission in the system dialog, the activity requests it again immediately. Closing the dialog resumes the activity, and the resume check sees the permission still denied, so the dialog keeps reappearing. The answer to a request should be respected, while a real later return to the activity should still re-check and re-request anything missing.

Right now onResume in PermissionsActivity calls checkPermissions on every resume. Showing the system permission dialog pauses the activity, and dismissing it resumes it. So after a denial the resume re-requests the same permissions, and the user is caught in a loop. The result handler in onRequestPermissionsResult simply breaks for SystemActions.ACTION_REQUEST_PERMISSIONS. It records nothing, so onResume cannot tell this resume apart from the user actually coming back to the screen.

I'll add a boolean field that the result handler sets for our own request code. onResume consumes it once: it clears the flag and skips checkPermissions, and on the next resume it checks as before. Requiring the result to have arrived is better than a flag raised when the request is made, because it ties the skip to the resume that follows the dialog. Other request codes still go to the superclass. A test should check three things: a denial does not trigger a second request on the following resume, a later pause and resume does re-request, and results for other request codes leave the flag untouched.